When a picked video is corrupted or empty, the "compressing video" dialog stays on screen after the error toast, and image compression failures are not reliably caught, so they can crash the app. Clearing an attachment also leaves the previously picked image or video URI on the view holder, so stale media can be reused later. Failures should close the dialog cleanly and show the error, and removing an attachment should leave nothing behind.

Both the image compression and the video preparation run inside `AppCore.applicationScope().launch`, and today the exception handler is attached only to the inner `withContext(Dispatchers.IO + handler)`. A `CoroutineExceptionHandler` in a `withContext` is never consulted. The exception is rethrown out of `withContext` into the parent `launch`, which has no handler, so it probably ends up in the scope's default handling or crashes. I'll move the handler onto `launch(exceptionHandler)` / `launch(handler)` and keep the IO hop as plain `withContext(Dispatchers.IO)`. That way an uncaught failure in the root coroutine reaches our handler. Wrapping everything in try/catch would also work, but the handlers already exist and only sit in the wrong place. In the video handler, `dismissCompressingVideoDialog()` is only called on the success path after `withContext`. So the handler also has to dismiss the dialog, or it stays open behind the "Video file is corrupted or empty" toast.

Separately, the reset method clears `mediaUri`, `isVideoPost` and `videoThumbnail` but not `viewHolder.imageUri` or `viewHolder.videoUri`. It should null those too, so removing an attachment really clears the holder. A test should feed a failing URI through `prepareVideo` and check two things: the handler reports the error and the dialog is dismissed. It should also check that both URIs are null after a reset.